The handler that updates a photo's burn-after-reading flag in the personal information dialog stores the adapter position in a variable named `ite`, which is unclear and reads like an iterator. The name should say what the value is, with behaviour left unchanged.

The code reads a resource id from the `Pair` in the data wrap and asks `userInfoPicAdapter.findPosById` for the item's index. If the index is greater than 0, it sets the item's burn-after-reading flag from `pair.second` and calls `notifyItemChanged`. The local `ite` is used three times, and each use is an adapter position. The name hides that, so a reader has to check `findPosById` to learn what the comparison and the two adapter calls take. I am renaming it to `position`, which matches what RecyclerView-style adapter calls expect.

This is a pure rename within one block, so nothing else needs to change and no new behaviour needs a test. I am keeping the `> 0` check exactly as it is so the rename carries no logic change. It does skip index 0, and whether that is intended is worth looking at separately. An existing test of the flag update, if there is one, should still pass unchanged.